GetPhotoListReq's serialization calls jceInputStream and jceOutputStream through single-letter methods such as f, d and h. From the call alone you cannot tell which overload runs or what type it handles. The same problem runs through the other album and photo request and response structs. These calls should use the descriptive read, readString and write methods, so the wire code is readable and consistent across the structs. The encoding must not change.

Today readFrom in GetPhotoListReq reads accountInfo at tag 0, albumId at 1, startBucketInfoPtr at 2 and endBucketInfoPtr at 3, all as required. It uses f for struct fields and d for the int. writeTo uses h for structs and f for the int. The letters carry no meaning, and they even collide: f is a struct read on the input stream but an int write on the output stream. That collision is the real hazard when someone edits this code. The streams already seem to expose typed overloads named read and write, chosen by the argument type: the cache_ instance for structs and this.albumId for the int. My plan is to switch every call to those overloads and keep each tag number and required flag exactly as they are. I am not adding per-type helpers, because overloading already picks the right path from the field's type. I am changing the sibling structs in the same way so the codebase stays uniform. Their string fields get readString, since a plain read has nothing to dispatch on when no default is passed.

The main thing to confirm is overload resolution. albumId is an int, so write(int, int) must not fall through to the Object overload. The cache_ casts must still pick the JceStruct read. A test should round-trip a GetPhotoListReq through writeTo and readFrom and check that all four fields come back intact. Ideally it also compares the bytes against the encoding produced before the switch. I still need to check that the remaining files are converted with the same care.